The "Cancel all" action on the backup transfer page has nothing in BackupManager to run. Cancelling should wipe the space's stored tasks and items, stop the uploads in flight, and keep anything from being scheduled again. The running list should then show up empty, so users can trust that everything pending was actually cancelled.

BackupManager today only forwards backup requests to taskMgr.addAssets and offers nothing for cancellation. BackupListFragment wants to chain the cancel as reactive steps that pass an Int along. So I'll add four small methods, each taking that value and all but the last passing it on. One clears taskRepository, one calls itemMgr.stopRunning, one drops taskMgr's in-memory tasks and returns an Observable so it can be flatMapped, and the last calls itemMgr.notifyStatusChanged. I'm keeping them as separate steps, not one blocking method, so the caller picks the scheduler for each stage.

The order matters. If the in-memory tasks stay, the next scheduleTask call would just recreate the work. So BackupTaskMgr needs a clearTasks that empties the map, reschedules, and saves status, and rescheduling is what stops the running task. A test should check that after the chain there are no stored tasks and no in-memory tasks, nothing is running, and observers get one empty-status notification.